The view binding class for the logout/consent dialog layout does not build. Its references to the app's generated resource ids and layout are written in a form that the Java compiler cannot resolve as nested resource classes, so inflating and binding the dialog fails at compile time. The dialog has a title, content, an agree button and a "no" button. It should inflate and bind those four views normally, so the screen works again.

Right now the binding imports `com.obdefen.engineeringcamera.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.loginout_view`. The `bind` method's `missingId` block assigns `R$id.tv_agree`, `tv_content`, `tv_no` and `tv_title` before each `ViewBindings.findChildViewById` call. It is unclear why the dollar form is used here. In Java source, `id` and `layout` are nested classes of `R` and must be written `R.id` and `R.layout`, so none of these references resolve. The fix is to import `R` itself and qualify through it.

I considered importing the nested classes directly, as `R.id` and `R.layout`, to keep the short names. Importing `R` and writing `R.id.x` is the usual form in binding code and avoids clashes with `android.R`, so I'll do that. The logic stays the same. `inflate` still inflates with attach false and then adds the root to the parent if asked. `bind` still checks the views in the same order and breaks out at the first missing one, with `id` recording which view it was. The four ids and the layout name must exist in the layout resources, and that still needs a look. Other binding classes may use the same dollar form and should be checked too.

A test should confirm the module compiles. It should also inflate the layout and check that `bind` returns non-null `tvAgree`, `tvContent`, `tvNo` and `tvTitle`.